ChannelHolder presents its queued values as a flow only through the project's own FlowSource/FlowSink pair, exposed as collectWith. Callers and tests that work with bb.Flow and bb.FlowCollector cannot collect from it directly. It should act as a standard Flow with collect, so it plugs into the same flow code as the other sources.

Today ChannelHolder implements flows.FlowSource, and its collectWith takes a FlowSink plus an unbounded Continuation<?>. It polls the Queue held in target and emits each value once. When emit returns the COROUTINE_SUSPENDED marker, it stops and hands that marker back. CallbackHandler and AuthnDispatcher are moving to bb.Flow and bb.FlowCollector with collect(FlowCollector, Continuation<? super Unit>). They cast their upstream to Flow and wrap the collector in MappingSink, which now implements FlowCollector. A ChannelHolder passed as that upstream, as the tests do through queued(...), has to be a Flow, or the cast fails.

So I swap the interface to Flow, rename the method to collect, and give it the FlowCollector parameter and the Continuation<? super Unit> signature. I also replace the flows.FlowSink import with bb imports and update the class comment. I'm not keeping a collectWith bridge, because the callers are changing too, and a second entry point would only duplicate the loop. The polling body and the early return on the suspend marker stay as they are. Values left in the queue must still be there for a later collect. A test should show that mapping 1, 2, 3 through the channel stops after 20 with the marker returned and 3 still queued, and that a plain pass-through finishes with Unit.